The live view screen still holds and drives its camera through the old shared-library camera class. The playback, SD event list and advanced settings screens already work with the app's own camera object. Two models of the same camera now exist side by side, so a live view session cannot share one object with the rest of the app. The live view should work with the app's camera object instead. Pan/tilt presets, the alarm toggle, intercom amplification, the notification switch and delayed audio stop must all keep behaving as they do today.

Right now ActivityLiveView types its camera field m_HDLiveView as common.camera.P2PCamera, and every handler works through that type. The delayed stopAudio runs half a second after play starts. The preset menus send ptzCommand 13 to record and 12 to go to a point. The alarm listener sends setAlarm with 1 or 0. The intercom long-press calls nextAmplification, and the notification tap calls setNotification. updateIntercomButton also compares the amplification against static getMaxAmplification and getMinAmplification on P2PCamera.

The problem is a type mismatch. The app's camera layer hands out one object. CameraDevice.create always builds a P2PDevice, and the other SC-series screens use it as P2PDevice. That object is not a P2PCamera, so the live view cannot hold what the rest of the app creates. I'll retype the field and every local alias as app.camera.P2PDevice and swap the import. The static amplification bounds then come from P2PDevice, where MIN_AMP is 1.0f and MAX_AMP is 4.0f.

I could type the field as the broader CameraDevice instead. But the notification state and type, and the amplification bounds, are defined on P2PDevice, and this screen uses both. P2PDevice is the narrowest type that covers everything the activity calls. I'd rather not wrap or adapt the old P2PCamera either, because that keeps two models of one camera alive. Since the types line up, the rest of the screen's logic stays as it is.

Before switching, I need to confirm that P2PDevice or its CameraDevice and DeviceBase ancestors provide every method the activity calls. That means stopAudio, ptzCommand(int, int), setAlarm(int), nextAmplification, getNotificationState, getNotificationType, setNotification(boolean, int) and isArmed. P2PDevice clearly tracks notificationState and notificationType from the IOCTRL_NOTIFY_GET reply, but I still need to look at the others. I also need to check the signatures, not just the names: argument order, int versus boolean, and what the return values mean.

updateIntercomButton compares floats with exact equality. That only works if nextAmplification steps land exactly on 1.0f and 4.0f. An amplification value stored earlier by saveIntercomAmp under the old class might also fall outside the new range. Both need checking. Several lambdas copy m_HDLiveView into a local before testing it for null, because onDestroy may clear the field before a delayed task runs, and I keep that pattern. P2PDevHelper still comes from the common package, so any place where it receives or returns the camera needs a look. The same goes for every assignment to m_HDLiveView, which must now produce a P2PDevice, probably through CameraDevice.create or a shared lookup.

A test should pin down a few things. The intercom button shows the high drawable at 4.0f, the low drawable at 1.0f, and the default drawable in between. The preset items send commands 13 and 12 with the right point index. The alarm toggle sends 1 when the alarm is off and 0 when it is on. The delayed stopAudio does nothing once the field has been cleared.